The constructor of TextLayoutParams reaches into an emoji2 helper class with an unclear name to build the Android Q text parameters. It should use the platform text-layout API directly, so the code is readable and no longer depends on a helper that has nothing to do with text layout.

Right now, on API 29 and up, the TextLayoutParams constructor passes textPaint through the static methods j and p of androidx.emoji2.text.b_2, chaining the break strategy, hyphenation frequency and text direction between those two calls. The chained setters look exactly like PrecomputedText.Params.Builder, so j probably creates that builder and p probably calls build(). The emoji2 helper adds nothing but indirection and an odd dependency, so I am building the params object directly with new PrecomputedText.Params.Builder(textPaint) and finishing with build(). I am also writing the guard as Build.VERSION_CODES.Q instead of 29. It is the same threshold, but the intent is clearer.

The result is still thrown away, as it is now. Then paint and direction are assigned as before, so behaviour should not change. I still need to add the PrecomputedText import, and check whether anything else in the project uses b_2. A test should confirm that constructing the class on Q and above and below Q still stores the paint and direction unchanged.